When a user's login name or password contains characters that are special in a URL, such as &, =, +, #, spaces or non-ASCII text, requests built from those credentials break. The server receives a truncated or wrong login or pass value, and the user can't load or save resume sections even though they logged in fine. Requests from the resume basics screen and the other screens that put the stored credentials into query strings should deliver the name and password to the server exactly as the user typed them.

In Person_BasicsActivity, both the load request and the save request build their URL by concatenating User_Bean.getUser_name() and User_Bean.getUser_psw() straight after "login=" and "&pass=". Nothing escapes them. A password containing "&" therefore ends the pass parameter early and starts a bogus one. A "+" probably arrives as a space, and "#" cuts off everything after it, including type, s and id. The save branch has two URL variants, one with the id for typeInt > 0 and one without, and both have the same flaw.

I'll wrap each credential in android.net.Uri.encode at the point of concatenation. Encoding the whole URL afterwards would also escape the real separators, so the value has to be encoded on its own. It's also better not to encode inside User_Bean, because other code may probably use the raw values for display or comparison. Uri.encode percent-encodes reserved characters and encodes as UTF-8, which covers non-ASCII names. It needs no checked exception, unlike URLEncoder. The values for type, s and id are numeric or internal, so I'll leave them alone. The same pattern repeats across many activities and adapters, so each of those builders needs the same wrapping and its own import. I'll still need to look for any remaining ones.

A test should pin down that a name or password containing &, =, +, space, # or multibyte characters comes out percent-encoded inside the login and pass values. The other parameters and their order must stay unchanged, and plain alphanumeric credentials must produce exactly the URL they produce today.